When the checkout flow waits for the next summary update and a matching basket state, it also starts a second subscription that cancels the wait. That second subscription stays alive after the wait finishes and keeps running until the presenter is torn down. It should stop as soon as the wait completes, fails or is disposed.

Today the handler builds `disposable`, which skips one summary emission, takes the next, and then waits for the first matching basket state. It then builds `disposableError`, whose callback, through `DisposableCallback(disposable, 0)`, tears the wait down, probably when an error arrives. Both end up tied to the presenter's lifetime, and nothing links the second one to the end of the first. So once the wait terminates, `disposableError` lingers and its callback can still fire against a finished flow. I want the main chain's termination to dispose it.

The awkward part is ordering. `disposableError` is created after the main chain is subscribed, and that chain could in principle terminate first. A plain nullable field would miss that case. A `SerialDisposable` handles it: `doFinally` disposes the holder, and if that has already happened, setting `disposableError` into it disposes it right away. `doFinally` covers success, error and disposal alike.

A test should pin down two things. After the basket condition is met, the error subscription is disposed. If the main chain ends before `disposableError` exists, it is disposed as soon as it is set.